The chat screen's message input is wired to the wrong helpers. Its last slot gets a send listener where it should get the source of @-mention suggestions, so the input cannot tell whether the mentions list is showing or ask for it to be shown or hidden. The screen also refers to input, intent and emoji/sticker helpers under names that probably no longer match the current ones. The chat input should drive the mentions popup correctly and talk to the view model through the current intent handler. The emoji/sticker keyboard should keep working whether its fragment is new or reused.

In `ChatFragment`, `view_input.attach` currently gets `ChatFragmentSetupInputCallback(this)`, `ChatInputBinder(viewModel)`, `chatVoiceViewHolder`, `null` and `ChatInputSendListener(this)`. The emoji keyboard setup passes `EmojiAndStickersCallback(this)` in both branches: when it creates the fragment and when it reuses one already in the child fragment manager. I think the fifth slot of `attach` is meant for a mentions provider, not a send listener. The `ChatMentionsSuggestionsProvider` class already wraps `fragment.mentionsFragment`, so the input can query and toggle the popup through it. I still need to confirm the exact `attach` signature.

I'll pass `SetupInputCallback(this)` and `ChatIntentHandlerReference(viewModel)` in the first two slots. `ChatIntentHandlerReference` is already imported, so the `unnamed.ChatInputBinder` import goes. The voice holder and the `null` stay as they are, and the last slot gets `ChatMentionsSuggestionsProvider(this)`. Both emoji calls switch to `EmojiAndStickersFragmentCallback(this)`, and the reuse branch keeps its `true` flag. `switchVisibility(state)` stays after the branch, so it still runs either way. In the provider, `isVisible` becomes a function instead of a property getter, probably to match how `MentionsSuggestionsProvider` now declares it. Its logic is unchanged: it is true only when `mentionsFragment` exists and is visible.

The renamed callback classes and the interface need a look, to be sure they exist with these constructors. A test should check three things. Visibility reports false when `mentionsFragment` is null. Typing a mention shows and hides the list through `setVisibility`. The emoji/sticker callback is attached on both a fresh fragment and a reused one.